The camera manager has several robustness gaps. If setting the preview display fails, the error is only logged and the caller is never told. On a camera that cannot focus, a photo request while unfocused waits forever for a focus callback. Clearing the focus rectangle never reaches the camera. After the camera is closed, the manager still thinks a preview is running. Each of these should behave correctly, so camera failures and non-focusing devices are handled reliably.

Four small problems sit in this manager. When setPreviewDisplayInner throws inside the open path, the catch only logs "Failed to set preview display" and then notifyCameraOpened runs in the finally. Listeners never learn that something went wrong, so I'll route the exception through postCameraException, which the class already uses for error reporting. In the take-photo path, when neither _isFocusing nor _isFocused holds, the code calls startAutoFocus and sets _takingPhoto, expecting the focus callback to fire the shot. If _canFocus is false, that callback probably never comes. So in that case I call innerTakePhoto directly with _rotateCallback. I need to check that startAutoFocus on a non-focusing camera cannot also trigger a second capture, and that leaving _takingPhoto set does no harm.

In the focus-area branch with no rect, the code nulls the focus and metering areas on the local params but never applies them. I'll call _camera.setParameters(params) and ignore any RuntimeException, the same way the other branch does. In close, _previewing stays true after release, so a later open may skip starting the preview. I'll reset it next to _camera = null. Tests should check four things: a preview-display failure reaches the exception listener, a photo is taken on a camera that reports no focus support, clearing areas calls setParameters, and _previewing is false after close.